When an access point is removed from the user panel, only the first matching user row disappears. The others stay behind, and rows for unrelated APs whose address merely contains the removed IP can be deleted by mistake. Removing an AP should clear exactly that AP's users.

Right now removeNode takes the IP out of jAPList, then walks the table forward from row 0. It removes the first row whose Access Point column (index 1), with a space appended, contains ip anywhere, and then returns. That return leaves any other users of the same AP in the table. The substring test is also too loose: an IP that is a prefix of another IP, or appears inside it, matches the wrong row. The refresh routine's comment says it drops an old row, so it probably relies on this routine too.

I'll drop the early return and iterate from size-1 down to 0. That way removeEntry doesn't shift the indices of rows I haven't checked yet. Going forward and adjusting i would also work but is easier to get wrong. For the match I'll require the column value, plus a trailing space, to start with ip followed by a space. That accepts an exact IP or the IP followed by a space-separated suffix, and rejects longer IPs that share a prefix. One caveat: getAllRowCount is paired with getVisibleValueAt, and whether those index the same rows under filtering still needs a look. A test should cover several users on one AP, an AP whose IP is a prefix of another, and the refresh path re-adding users afterward.